In btn_tc03Activity the three text views are held in fields named tv_1, tv_2 and tv_3, while the views they bind to are tv_aboutwongtaisindetails, tv_openinghour and tv_map. A reader has to look up each findViewById call to learn which field shows the temple description, which the opening hours and which the map label. That makes it easy to put the wrong string into the wrong view in either language branch. The fields should carry the same names as the layout ids. The other btn_tc activities are getting the same treatment. Behaviour stays the same.

Right now onCreate binds tv_1 to R.id.tv_aboutwongtaisindetails, tv_2 to R.id.tv_openinghour and tv_3 to R.id.tv_map. It then fills them with strings that getIdentifier looks up by name. When tc is 1 it uses btn_tc03_AboutDetails, openinghours_tc and btn_tcmap. Otherwise it uses the simplified names btn_sc03_AboutDetails, openinghours_sc and btn_scmap. The code comments already warn that a wrong name is only caught at runtime. The numbered field names add a second weak point, because nothing at the setText call shows whether the opening-hours string is going into the opening-hours view.

I'm renaming each field to its layout id: tv_aboutwongtaisindetails, tv_openinghour and tv_map. That is the convention I'm applying in btn_tc04, tc06, tc07 and tc08, where tv_1 becomes tv_praydetails, tv_spell01, tv_spell02 and tv_spell03. I could instead pick shorter names such as tv_about or tv_hours. Matching the ids exactly is better, because there is then a single name to search for and the pairing at findViewById is obvious. I'm leaving ib_map, cc and tc alone, since their names already say what they are.

This is a pure rename and it has to be applied in every place the fields are used: the declaration, the three findViewById assignments and all six setText calls across both language branches. A missed spot is a compile error, not a silent bug, because the old names stop existing. The string resource names, the tc == 1 branch condition, the onClick wiring and init_AdView all stay as they are. The fields are probably private to this activity in practice, but I should search the project for any outside use of tv_1, tv_2 or tv_3 before I rely on that.

Because nothing about behaviour changes, the test is a regression check. Launch the activity with LangChosen set to 1 and with it absent or 0. Confirm that each of the three views shows the about-details, opening-hours and map text for the right script, in the right view. If an instrumentation test exists, it could assert the text of each view by id in both modes, which also guards against typos in the resource names.